The SDK's logging helper in the `logging` package is called `Logger2`, a name that says nothing about what it is or who owns it. Rename it to something descriptive and SDK-specific, and update every caller. Logging behaviour must stay exactly the same.

Every warning and debug message in the SDK goes through `logging.Logger2`. That includes `SiriusClient.reportEvent` rejecting an empty or over-50-character event name or an uninitialized SDK, and `JsonSanitizer` dropping bad keys or values. The save and send handlers, the super-properties task and the cellular-type lookup in `CommonProperties` use it too. The class name is opaque, so I am renaming it to `SiriusLogger`, which matches the "SiriusSdk" tag and the client name. I am not adding a wrapper or alias, because the old name should disappear completely. A plain rename keeps the static `debug`/`warn` signatures and the `Log.d` delegation unchanged.

In `SiriusClient` only the import and the two `warn` calls in `reportEvent` change. The validation order, messages and return values stay as they are. The other callers need the same import and call-site edit. After that I still need to search the whole project for any leftover `Logger2` reference, since the build breaks on any I miss. Compiling is the main check. An existing test that asserts on the warnings should pass unchanged.